In the almanac screen, the field names say the opposite of what the fields hold. The field called `detailView` is the scrollable list of almanac entry names. The field called `listView` is the panel that shows one entry's text, and `header` is the label inside it. Helper parameters and locals are called `s`, `array`, `n`, `max` and `min`. Anyone reading or testing the screen has to work out which panel is which. The class should read clearly, with the names matching each panel's role, and the screen's behaviour should stay exactly as it is.

Here is what `AlmanacScreen` does today. The constructor builds a fixed-size panel holding one label, then reads `/almanac.xtxt` through `readLines`. It parses the lines from the third onward into `names` and `texts`, splitting each at `|`. It then builds a selectable panel whose title is `lines[0]` and which has one item per name. In state 0 the user picks from that selectable panel. In state 1, `showEntry` puts the chosen name in the fixed panel's caption and the text in the label, and keys 0 and 1 step to the previous or next entry, clamped to the ends.

The trouble is only in the names. The selectable panel of names is stored in `detailView`, although it is the list. The fixed panel that shows a single entry is stored in `listView`, although it is the detail. The label is called `header`, although it holds the body text. Those mismatches make `handleInput`, `setState` and `leaveState` hard to check: every call reads as if it went to the other panel. The short names make it worse, with `s` for a title and a path, `array` for lines, `n` for an index, and `max`/`min` for what are really the previous and next positions.

I'll rename by role. The fixed panel becomes `entryPanel`, its label `entryText`, and the selectable list `entryList`, built by `createEntryList(title)`. Locals and parameters become `lines`, `separator`, `path`, `index`, `previous` and `next`. I'm also cleaning up two awkward assignments. One is the chained assignment that builds the fixed panel and then copies it into the field. The other is the `panel`/`panel2` alias in the list builder. Each becomes a plain assignment, which is the same object built the same way.

I could instead swap the two field names so each fits its panel. I won't, because `listView` and `detailView` would then still sound like generic views, and anyone who knew the old names would be misled a second time. New, specific names avoid that confusion.

Nothing outside this class calls these private members directly. However, the test reads them by reflection, using the string names `"detailView"` and `"listView"`. Those lookups must become `"entryList"` and `"entryPanel"`, or the test will fail when it looks the fields up. The `names` and `texts` fields keep their names, so those lookups stay as they are. Other reflective uses of the old names elsewhere in the project probably don't exist, but I still need to search for them.

Behaviour must not change, and the clamping is where a slip would show. `previous` stays `Math.max(0, selected - 1)` and `next` stays `Math.min(getItemCount() - 1, selected + 1)`. The substring bounds in `parseEntries` and the first two skipped lines stay as they are. The test should pin these points: the list's item count equals the file's line count minus 2, its caption equals the first line, and opening an entry sets the panel caption and label text to the matching `names` and `texts` values. It should also check that stepping past either end keeps the index within range.